The infusion altar lacks enchantment recipes. Today the data generator only ships the brain-in-a-jar and runic augmentation recipes, so a player who has INFUSIONENCHANTMENT researched cannot enchant gear at the altar. Enchantment recipes should be generated for the legacy enchantments and the newer vanilla ones. Each needs its own instability, two pedestal items and base aspects, so that a wand-started infusion actually enchants the center item.

Right now the infusion recipe provider's generation step builds two JSON files under data/thaumcraft/recipes/infusion/: the brain in a jar and runic_augmentation. Runic augmentation works out its components from the gear on the matrix. Nothing produces enchantment recipes, so the altar has no infusion enchantment recipes to match. I could write out each enchantment's JSON inline here, like the two existing recipes. But there are dozens of them, and each has the same shape: type thaumcraft:infusion, research INFUSIONENCHANTMENT, an enchantment id, an instability, components and aspects. So I keep the data in a table in InfusionEnchantmentRecipes as a list of Recipe records (ALL, legacy then modern). Here I loop over it and reuse the existing components helper.

The file name comes from the enchantment id with everything up to the colon stripped, under an enchantment/ subfolder. That works for both the minecraft: and thaumcraft: namespaces, as long as no two entries share a path. Aspects are copied from the record's map in its insertion order, so the output is stable. The description comment should mention the new recipes. A test should build a full altar: iron ingot and diamond on the pedestals, a jar holding 8 ordo, and a sword on the center pedestal. Wand use starts the craft, and after ticking the sword should carry Unbreaking at level 1. The test should also check that the recipe file ships and gets matched.